Two things are wrong on the launcher desk. When a user long-presses an icon and drags it to the screen edge, the desk turns to the next page, but the drop then lands on the wrong slot or fails, instead of the slot under the finger on the new page. Separately, "clear cache" does not cover the pictures the app actually downloads, such as the welcome picture. The reported cache size and the clearing should cover those real downloads. Right now the cache tests only pass because they write fake files into the cache folder.

In DragGrid, a long press starts a drag and records startPage and the grid's screen location, which it uses to place the floating view. When the finger reaches the edge, the move handling calls pageListener.page(4, DeskConfigure.curentPage) to turn the page. It then computes the target with slotAt(x, y), using coordinates relative to this grid. Once the desk has scrolled, this grid is off screen. The finger sits over the next page, but x is still read as if it were over the old one. That yields INVALID_POSITION or a slot nobody aimed at.

I want the smallest fix that keeps the drop logic where it is. When the drag starts, I keep the grid's left edge on screen as startLeft, taken from the same getLocationOnScreen call. At drop time I read the location again and pass slotAt the value x + location[0] - startLeft. With no page turn the two lefts match and behaviour is unchanged. After a turn, the shift equals how far the desk scrolled, so the slot comes out where the finger is on the shown page. I could instead have the page listener hand back the grid of the new page and ask it directly. That would mean rewiring the listener and the adapter swap, and the existing checks on changeIndex, dragPosition and empty items all assume this grid's adapter. I leave those checks as they are.

The test drives real touches through the decor view. It presses slot 5 of page 0, waits past the long-press timeout, moves to 12 pixels from the right edge, and expects tv_page to read "2/2". Robolectric does not draw frames by itself, so the scroller never advances. I draw the window once into a bitmap-backed Canvas, the way a device would, before measuring the centre of page 1's slot 1. Then it moves there, lifts, and checks three things: "本地公告" sits in page 1 slot 1, "优惠券" has shifted into page 0 slot 5, and the order survives a fresh start().

For the cache, downloads go through a DownloadFileTaskCacheFactory. Where its default subclass stores files probably isn't CommonUtils.getCacheFile(), which is what clearing deletes; that still needs a look. I'll add a factory whose getPath puts each file in that folder, named by a UUID from the URL bytes. That gives a stable name per URL, so a repeat download reuses the file instead of piling up. I still need to find where the download tasks get their factory and register the new one there.

The cache tests then stop faking files. Robolectric keeps the external folder between tests, so each test first empties it. It saves "welcome/default_2013.png" as the latest welcome picture with setAllowInvalidImageData(false), probably so the picture must really decode. It then starts the desk and waits up to 15000 ms for exactly one file in the cache. The real image size is not a fixed 2KB, so the dialog text is checked against GetFileSizeUtil's FormetFileSize of that file's length. After confirming, the folder must be gone. The check that the more-menu hides moves earlier, before the restart replaces the activity.

SettingJobsTest follows the same path. It starts MiLaucherActivity with DeskConfigure.isDatabaseOprating reset and waits for the download. It opens settings through the more-menu, and checks that the size text starts with "当前缓存共有" before clearing. Its unused FileOutputStream import and the throws clause go.